Vertex coordinates outside the 16-bit range come out wrong in the generated spiral. Anything beyond -32768..32767, including coordinates that corRemove pushes outward, wraps around to a value on the other side of the range, which scrambles the mesh. Large coordinates should pass through unchanged, in every zTurn orientation, so that big or displaced geometry keeps its real shape.

Right now each zTurn branch writes the three components of coords[i] into vertices in that branch's axis order, with a (short) cast on each. That cast truncates toward zero, and it also wraps any value outside -32768..32767. The existing comment admits that corRemove can push coordinates into that range. Wrapping is the worst outcome, because a point just past the limit jumps to the far side and tears the surface. Clamping to the short bounds would stop the jump, but it would still flatten displaced geometry. So I want to cast to int in all four branches and leave the per-branch axis ordering as it is. Truncation toward zero stays the same, which keeps small coordinates bit-for-bit identical to today's output.

The vertices array has to hold ints for this to compile and for the values to survive. I need to check how it is declared and allocated, and whatever reads it later, such as writers that might still emit 16-bit values. If coords holds floating-point values, an int cast probably saturates at the int limits rather than wrapping, and that is acceptable. A test should give a coordinate above 32767 and one below -32768, run each zTurn value, and check that the stored values match the truncated inputs in the expected axis order. It should also check that a small fractional negative coordinate still truncates toward zero.